Today, tapping checkout on the shelf screen pays for the basket even when the user has no credit card stored. The payment request goes out and can only fail. The user has no chance to fix this first. Instead, when no card is on file, checkout should ask whether to add one now. OK should lead to adding a card. CANCEL should leave the screen usable so checkout can be tapped again. Checkout with a stored card should pay as it does now. The top-up screen is also being reworked into a wallet screen, and checkout must keep compiling against it.

When checkout is tapped, the click handler disables txtCheckout, shows loading, sets request to OTHER and asks stripePresenter for the stored cards. In onGetCard, the OTHER branch reads sizeCard from the response but never uses it. It always builds "v1/fridge/" + fridgeId + "/pay" and calls postPayShelf. So a user with zero cards gets sent straight into a payment that cannot work. The ADDCARD branch is a separate path and I leave it as it is.

I'll branch on sizeCard inside the OTHER case. When the card check is enabled and sizeCard is 0, I call showOkCancelDialog from BaseActivity with a message asking whether to add a card now. Its Onclick interface already has onOK and onCANCEL, so a small listener, CheckoutDialogClick, can hold the activity. onOK starts the add-card flow. onCANCEL makes txtCheckout clickable again; otherwise the button stays disabled from the click handler and the user is stuck. I gate the new check behind a flag, CHECK_HAVE_CREDITCARD, so it can be switched off without touching the flow. I also still need to check that the loading shown at click time is dismissed before the dialog appears, so a progress dialog is not left under it. The other branch keeps building the pay path exactly as today, including fridgeId staying 0 when the extra is missing.

The TypeRequest enum is moving out of Act_TopUp. That class becomes a plain wallet container that hosts Frag_Topup and Frag_Transfer. Every reference here, the field, the click handler and both comparisons in onGetCard, must switch to Frag_Topup.TypeRequest with the matching import. Other users of the old enum probably need the same fix. A test should check three things. With no cards and the check on, the dialog appears and postPayShelf is not called. Cancelling makes checkout clickable again. With at least one card, fridgeId 12 still posts "v1/fridge/12/pay".